Several editor panels in the client pass bare integers to the shared error-dialog and shortcut-key services. Examples are the literal 1 given to ErrorDialogFactory's showErrorDialog when locking or unlocking fails, the literal 1 given to the short-key manager's removeShortKeys on close, and 5 in a metadata tab. Anyone reading these calls has to look up what the numbers mean, and a wrong number would go unnoticed. The goal is that every such call states its intent by name. Error dialogs and shortcut registration must behave exactly as they do today.

In this picture editor, every failed lockField or unlockAll call goes to a catch block that calls ErrorDialogFactory.getInstance().showErrorDialog(1, e). That happens on close, when editing the image version, and in the generic lock helper for a field key. The close path also calls removeShortKeys(1, shortkeys) on the default short-key manager. The 1 in these two kinds of call are unrelated. One picks an error-dialog kind and the other picks a shortcut scope, yet they look identical. Nothing at the call site says that 1 means "illegal operation while locking" to the dialog factory, or "task-level" to the short-key manager.

I'll use the names the owning classes define: ErrorDialogFactory.ILLEGALOPERATION_LOCK for the dialog calls, and ShortKeyManager.TASK for the shortcut scope. That means importing neo.client.managers.ShortKeyManager here. ErrorDialogFactory is already referenced, so it needs no new import. I'd rather reference the constants on the owning classes than declare local ones in each editor. Local copies would drift, and the point is to have one place that says what the number means. Before relying on these names I still need to confirm that they exist and equal the old literals, 1 for ILLEGALOPERATION_LOCK and 1 for TASK. If either differs, behaviour changes, so that check comes first.

One edge case: not every site that passes 1 is strictly about locking. In the media editor, one catch wraps catalog combo setup and another wraps a delete call, and both also pass 1. Keeping the same value there preserves current behaviour. The name ILLEGALOPERATION_LOCK then reads a little off, but choosing a different dialog kind would be a behaviour change and is out of scope. Similarly, the metadata topic tab uses 5 both for registering keys through ShortKeyHelper and for removing them. Both calls have to switch together to ShortKeyManager.UNIVERSAL, again assuming that constant equals 5. Otherwise the keys would be registered under one scope and removed from another.

The same substitution applies to the section, topic and media editors and the metadata topic tab, each gaining the ShortKeyManager import where it now needs it. In the topic editor, setShortKeys also removes keys with 1 before re-registering, so that call must change along with its close path. I should search the rest of the client for remaining showErrorDialog(1 and removeShortKeys( calls with literal arguments. Any I miss won't break anything, but the code would stay inconsistent.

Since this is a rename of literals, the tests that matter are about equivalence. They should assert that ErrorDialogFactory.ILLEGALOPERATION_LOCK equals 1, that ShortKeyManager.TASK equals 1 and that UNIVERSAL equals 5. A behavioural check would be useful too: open and close an editor and confirm that its task shortcuts are gone from the manager afterward. Then a forced lock failure should still show the same dialog as before.